When a user saves a custom category rule whose id is not yet in the list, or when the rule list is empty, the new rule never appears. The save reports a list that lacks it, and the editor still closes, so the rule is silently dropped. Saving a new rule should add it to the end of the list.

In the save callback, the code takes the edited customCategoryRule's id and walks the existing rules looking for a match. A match replaces that rule in place and keeps its position. When the iterator runs out without a match, the code builds the new list with CollectionQueriesKt.minusElement. The empty-list branch does the same. Removing an element that is not in the collection gives back the same rules, so onRulesChanged gets a list without the new rule, and editorState is then set to false. That is why new rules disappear. The comments say "append it", so the intent is plain: both the no-match path and the empty path should use CollectionsKt.plus, which returns the list with the rule at the end.

Since plus returns a List, I also widen updatedRules and appendedRules from ArrayList to List. They only go into toImmutableList, so nothing should depend on the concrete type. The replace-in-place path stays as it is. A test should cover four cases: saving a new rule into an empty list gives exactly that one rule; saving a new id into a non-empty list appends it last and keeps the others in order; editing an existing id still replaces it at the same index without adding a copy; and the editor closes in every case.